The holiday styling observers in MyFragment are tied to the hosting activity's lifecycle rather than the fragment's view. Each time the fragment's view is recreated, another observer is registered. Old observers can then keep updating views that have been destroyed. The observers should live only as long as the fragment's view.

Right now the view-setup code in MyFragment calls HolidayLiveData.getInstance().observe(requireActivity()) and HolidaySwitchLiveData.getInstance().observe(requireActivity()). These are singleton LiveData instances. Because the owner is the activity, the observers stay active until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on navigation or when it is swapped out in a pager, this code runs again and adds another pair of observers. The stale ones stay subscribed and capture the old view. A later emission then runs the holiday handling, including setHolidayView, several times, and some of those runs touch dead views. That can leak the old view hierarchy or crash.

The fix is to use viewLifecycleOwner, which is the owner meant for observers that update UI in fragments. It removes the observers when the view is destroyed, and the new view registers fresh ones. Using the fragment itself as the owner would still duplicate observers across view recreation, so I am not choosing it. LiveData redelivers the latest value to a new active observer, so holiday styling still appears after recreation. The null-value and holidaySwitch branches keep their current behaviour. A test should recreate the fragment's view and check that one emission triggers exactly one update, and that nothing runs once the view is gone.